The test server makes two fixed test emails admins at startup, so the app under test syncs their solves to the cloud. Cloud sync is meant only for admins and subscribers, and the server should make nobody either. Tests should reflect that an ordinary signed-in user's solves stay on the device.

Right now TestServer holds two constants, ADMIN and ADMIN2, for ann@example.com and eve@example.com. Both are passed to server.ApiServer, either through startForApp or through the constructor that takes the port read from app.api.url. That makes those emails admins, which is why the account tests see solves reach the server. I am dropping the constants and calling both entry points with no admin arguments, so the server grants no elevated status to anyone. The ApiServer signatures probably have to change to match. The BindException fallback for a server an earlier test already started stays as it is.

The tests that depended on admin sync have to change as well. The upload test becomes one asserting that a solve added while signed in as ann@example.com is absent from the server's solve/sync response but still present in the local solveRepository. The fresh-install download test relied on eve being an admin, so it goes.